The second parameter of `NovoPenNfcController.handleTag` is named `bool`, which says nothing about what it does. Callers and readers have to look up the Javadoc to learn that it picks merging and saving over announcing a discovery. Give it a name that states its meaning.

Today `handleTag(Tag tag, boolean bool, TagFilter filter, long timestamp)` takes a flag called `bool`. The Javadoc describes it as choosing merging and saving over announcing a discovery. The only use I need to touch is the branch after the filter check: when the flag is true, it calls `reader.mergePen(registeredNovoPen, clock)`. Otherwise it takes the discovery path. The name is the whole problem, and the behaviour is fine. I'm renaming the parameter to `mergeAndSave` and updating the Javadoc and the branch condition to match.

I could replace the boolean with an enum or split the method in two. That would change the public signature and force every caller to change, which is more than a naming fix needs. A parameter rename in Java leaves callers' source and binaries untouched. I still need to check any reflection or documentation that refers to the old name, and the other changed files probably update comments or call sites in step. No behaviour changes, so the existing tests for both branches should pass without edits.